The fast drug-buying test covers orders from known users, but not the H5 order of a patient who has no user account. For that case the IM info of the admission should still give the doctor's account. The patient's IM account and signature should be keyed on "<orderId>_temp". Without a test pinning this down, an anonymous H5 patient could silently end up unable to chat.

Right now the ZkFastControllerTest scenario creates fast orders for users such as "u-1" and checks the duplicate-order message "已有订单进行中,请勿重复下单". It never exercises /fastBuyDrug/v1/createOrder for a person with no user behind them, and it never calls /fastBuyDrug/v1/queryImInfo. I am extending the same test instead of writing a new one. The doctor pool and service config it already sets up for the app give me doctor 501, and its finally block already cleans up every admission id collected in adms. The H5 order's admission id goes into that list at index 2. I read its order_id back from inquiry_admission, because the expected temporary IM identity is derived from it.

The assertions pin down three things. docImAccount is "doc_501". patImAccount is "pat_" + orderId + "_temp". sig is "sig-" + orderId + "_temp". The sig assertion shows the signature is issued for the temp identity and not for some user id. These "doc_"/"pat_"/"sig-" forms probably come from the IM stub in the test setup, so that needs a check. Creating the order also stores an inquiry_patient row with x_id "zkfb_110101199003030033". The existing cleanup does not remove it, so I delete that row explicitly in finally to keep reruns independent.